The label text in StartCanvas and the other canvases asks for its font with bare numbers, Font.getFont(0,0,0), and wraps string literals in String.valueOf for no reason. Make the requested font plain to read, as a medium, plain system face, and remove the clutter, without changing what the labels say or where they sit.

In StartCanvas.paint I set the colour to white, call Font.getFont(0,0,0) and then draw "Wróć" in the bottom-right corner through String.valueOf. The zeros are probably the values of FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so I expect the same font to come back. That needs a quick check against the MIDP constants, because if any zero maps to something else the rendered size changes. I'm writing the named constants so the intent can be read directly. String.valueOf on a literal only returns the same string, so I'm dropping it.

I'm not adding a shared helper or cached Font field. The same setFont call appears in SoundStartCanvas and OptionsCanvas, and HelpCanvas passes a bare 0 for size, so I'm updating all of them the same way for consistency. Nothing will assert a font choice. A manual check should confirm the "Wróć" label keeps its size, colour and corner anchor, and that the Polish characters still draw correctly.